AccountConfigBuilderCoroutine still speaks in opaque coroutine types. It extends bwpb, implements bwql, takes a bwoc continuation, exposes entry points a, b and c, and unwraps failures through bwkt and its field a. Other suspend lambdas in the package are moving to the standard Kotlin coroutine vocabulary, and this one should match so it reads and behaves like them. The wanted outcome is that the class is a normal suspend lambda of two arguments, built and invoked through the usual Kotlin coroutine contract. Its behaviour stays the same: it copies the current AccountConfig and sets config and accountKey on the copy.

Today the class extends bwpb with arity 2 and a bwoc continuation. Method a builds a fresh instance, stores the incoming AccountConfig in current, and calls b with Unit.INSTANCE. Method b first checks whether its argument is a bwkt and, if so, throws that object's a field. Otherwise it reads current as a GeneratedMessageLite and applies config and accountKey to the copy. Method c creates an instance for a given object and continuation. This shape matches the standard SuspendLambda contract exactly: a is invoke, b is invokeSuspend, c is create, bwkt with field a is Result.Failure with its exception, and bwql is the two-argument function type. Sibling classes such as ChimeTaskRunCoroutine follow the same pattern, which supports this reading.

I will rename the pieces in place rather than wrap the class or add an adapter. An adapter would keep the unclear names alive and would differ from how PublishContinuation and PendingIntentSetter are being written. So the class becomes a SuspendLambda that implements Function2<Object, Object, Object>. The constructor and create take a Continuation, invoke casts its second argument to Continuation, and invokeSuspend unwraps Result.Failure. The body that copies the message is untouched. Any callers that build this class or call its old method names probably need the same rename, and that is worth a look across the package.

Edge cases: invoke still casts obj to AccountConfig before storing it, while create stores obj without a cast, and both behaviours stay as they are. A Result.Failure passed to invokeSuspend must still rethrow the wrapped exception unchanged. A test should run the lambda through the standard coroutine machinery on a sample AccountConfig and check that the returned copy carries config and accountKey. It should also check that a failed Result resumption rethrows the original exception.